Calling updatePadding() with no argument on ContainerGroupTagView should restore the padding the view had when it was created. Right now, once any other padding has been applied, a no-argument call just reapplies the current padding, so there is no way to return to the original spacing.

Today the default argument of updatePadding builds a Padding from paddingLeft, paddingTop, paddingRight and paddingBottom at the moment of the call. That makes the no-argument form a no-op: it reads the view's current padding and sets it again. If updatePaddingDp or an explicit updatePadding has already changed the padding, there is no baseline to go back to. The fix is to capture the padding once, as a field initialised during construction, and use that as the default. I declare it just above the init block. Kotlin runs property initialisers and init blocks in declaration order, so the value is read before init inflates children or runs anything that might adjust padding. It should reflect whatever the superclass constructor set, probably from XML attributes.

The alternative is to keep computing the value lazily and require callers to store their own baseline. That pushes the bookkeeping onto every caller, so a single stored field is simpler. One limitation: if padding is changed externally with setPadding before the first reset, the default still restores the construction-time values, which is the intended meaning. A test should inflate the view with known padding, call updatePaddingDp with different values, then call updatePadding() and check that all four sides match the original values.